The content screen's presenter does not build, so it cannot be used. It should load a page of batch content, record course events when a video is played, and record a course purchase. Each of these calls should be tied to the presenter's lifecycle so that it is cleaned up when the view goes away. The presenter should also use the stored content item model from wherever that model now lives. The existing rules for the folder and free filters must stay as they are. Without this, users cannot browse, play or buy batch content.

Right now the presenter imports ContentItem from app.data.model.content, which is probably not where the model lives any more. It also hands every Rx subscription to getCompositeDisposable().b(...), and the meaning of that name is unclear. A CompositeDisposable takes subscriptions through add. Also, DataManager only declares addBatchByCode, so getBatchContents, postCourseEvent and purchaseCourse have nothing to resolve against. Those three calls are the whole point of this presenter: loading content, sending a course event, and purchasing.

The fix has three parts. First, declare the missing data-layer calls on DataManager, implement them in AppDataManager, and give them Retrofit endpoints. Second, import ContentItem from app.data.content. Third, switch the three subscriptions to add. I could keep .b by writing a small extension on CompositeDisposable, but that would hide the standard method behind a name nobody can read, for no benefit. Using add also keeps the subscriptions registered with the composite. That way they are disposed with it, which probably happens when the view detaches.

The argument handling in loadContents stays the same. A folderId of -1 becomes null, isFreeContent passes only 1 through, and 0 or any other value becomes null. The interface documents that null folderId, sortOrder, courseId and isFree are left out of the request, so those nulls matter. Other presenters may also call .b on their composite, and other files may import ContentItem from the old package. Both still need a look.

A test should use a mocked DataManager and trampoline schedulers. It should check that getBatchContents receives a null folderId for -1 and the real id otherwise. It should check that isFree is 1 only for 1 and null for 0 and for any other value. It should check that each of the three calls leaves a disposable in the composite. It should check that purchaseCourse shows loading before the request. Finally, it should check that responses reach onContentLoaded, onCourseEventSuccess and onPurchaseSuccess.